Some banks in the credit card bank list come back with no discount percentage. Right now a bank with a missing PCT breaks its row instead of being shown. A bank without a discount should still appear, with its discount text simply not shown.

In onBindViewHolder the adapter sets the bank name only when it is non-empty. It then always formats `bound` with a DecimalFormat of "##.##" via Float.valueOf and writes the result into holder.bound through credit_bound_format_string. When `bound` is null, Float.valueOf throws, so binding fails for that bank. The existing comment already requires PCT to parse as a float. I'll keep that rule for non-null values and treat null as "no discount".

I'll check for null before formatting and, in that case, set holder.bound to GONE. Leaving the text empty would keep the view's space, so GONE is the better choice. Rows get recycled, so a hidden bound view could be reused for a bank that does have a PCT. The non-null branch therefore has to set VISIBLE again, every time. An empty or non-numeric string is not null, so it still goes through Float.valueOf and will probably still throw. That matches the stated contract, and I'll note it in the comment. A test should cover a null PCT hiding the view, a row with a PCT visible again after one without, and formatting such as "1.50" showing 1.5.